The change-location flow on the main screen has no test. A signed-in user with more than one property should see the property list with matching workplace names and time zones, and picking another property should switch the active workplace and the stored location. Without a test, regressions here would go unnoticed.

MainPresenter already loads property names and exposes parallel lists: getPropertyList, getWorkplaceList and getLocationTimeZone. setWorkplaceId takes an id and a location name. The existing tests in this class sign in, attach a View and check calls such as "screenerWarning". Nothing checks that the three lists line up or that switching actually takes effect. I am adding a test, not changing production code. The test signs in as ana.reyes, who I expect has two properties in the fixture data. That expectation still needs checking against the fixture.

The test asserts there are 2 properties and that all three lists have the same size, because a length mismatch would break index-based selection. It should not hardcode which property is current. Instead it picks whichever index is not the current workplace id. That needs two entries and a current id that is either in the list or falls back to index 0. After calling setWorkplaceId, it checks both getWorkplaceId and dataManager.getWorkplaceLocation, so the persisted location is covered as well as the presenter's own state.